The squad screen's fragment does not build against the networking, reactive, list and icon libraries the app depends on. Many calls use short, unclear method names such as `a`, `b`, `c`, `e`, `a_` and `j_`, which do not match the libraries' public APIs. The snackbar helper call also uses a name that needs checking. The fragment should compile and behave as it is meant to: load the squad, react to taps on member rows, confirm before leaving the squad, show accolade and inactive icons, and release its subscriptions on destroy. Behaviour and timeouts must stay the same.

Today the fragment builds an OkHttp client and a Retrofit instance in two places, the squad load and `leaveSquad`. Both calls are subscribed into a `disposables` composite, with callbacks going to `showSquad`/`retryLoadSquad` or to an anonymous observer that restarts at `SplashActivity` or shows an error message. Many of the builder, scheduler, composite, RecyclerView and `IconicsDrawable` calls go through one- or two-letter method names. The observer's overrides are named `a_`, `a` and `j_`, and it extends a type written as `b.b.f.a_2`. None of these match the public APIs of the libraries the rest of the code names, such as `OkHttpClient.Builder`, `Retrofit.Builder`, `AndroidSchedulers` and `FontAwesome`. So the class cannot compile, and the `@Override`s would not bind to real callbacks.

The fix is to move every call onto the documented API of the library it belongs to. The `@Override` annotations mean a wrong name fails at compile time rather than silently, which helps. Each unclear name has to be mapped from its argument and position, not guessed. On the OkHttp builder, `a(true)` can only be `retryOnConnectionFailure`, and the first timeout `a(30, …)` is the connect timeout. The sibling code in `GameActivity` points to `c` as the write timeout and `b` as the read timeout. All three stay at 30 seconds. The Retrofit factories become `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, keeping the current order, and then `subscribe` or `subscribeWith`. The observer becomes a `DisposableObserver<SimpleAPIResponse>` with `onNext`, `onError` and `onComplete`. Icons use `color(...)` and `sizeDp(...)` with the same sizes, 15 and 20. The item listener is registered with `addOnItemTouchListener`.

I consider keeping a thin wrapper around the unclear names so call sites stay the same. That would add indirection for no reason, and the other fragments and `GameActivity` are moving to the plain library API too, so consistency favours direct calls.

A few semantic edge cases need care. For the composite, `c()` in `onDestroy` becomes `dispose()` rather than `clear()`. Since the fragment is being destroyed, a composite that refuses later additions is acceptable. `Schedulers.a()` is unclear on its own, so I am inferring `io()` from the network context and the siblings. The 401 branch in `onError` must keep its current check. This has to be confirmed against `HttpException` from retrofit2. The click listener indexes `squad.getMembers()`, and rows exist only after `showSquad`. Registration is all that changes, so that invariant holds.

Other things need checking as well. The snackbar call moves from `getSnackbar()` to `buildSnackbar()`, so `SnackbarHelper` must expose that name. It probably changes alongside this, but it needs a look. New imports are needed for the two Retrofit factories and `DisposableObserver`. `AndroidSchedulers`, `Schedulers` and the `Retrofit` type already appear unqualified here, so their imports are probably present, but I will verify that. The field type of `disposables` should be `CompositeDisposable`, as in `MeFragment` and `GameActivity`.

The first test is simply a clean compile. Beyond that, a test should pin down that a successful leave starts `SplashActivity` with NEW_TASK and CLEAR_TASK, that a 401 shows the creator-specific message while other errors show the generic one, and that a failed squad load reaches `retryLoadSquad`. A small check that the built client has 30-second connect, write and read timeouts with retry enabled would guard the mapping of the timeout methods.